The filter panel on the private-record right fragment stops working after the fragment's view is destroyed and created again, for example when coming back from the back stack. It keeps pointing at the old, detached views, so the filter controls on screen don't respond. The panel should always be tied to the current view.

Right now `filterHelper` is a `lazy(LazyThreadSafetyMode.NONE)` property. It builds a `SvFlushFilterPanel` from `requireBinding().filterRoot` and `filter1` through `filter3` the first time it is read. A lazy value lives as long as the fragment instance, not as long as its view. When the view is torn down and inflated again, the panel still holds the first binding's views and listeners, so the new on-screen filters are never wired up, and the old view hierarchy is probably kept alive too. The doc comment already says it must not be touched before the view exists, which shows it is really view-scoped state.

My fix is to make it a `lateinit var` and build a fresh panel in `initDataView()` right after the EventBus registration, using the current binding each time. I'm not making the adapter view-scoped. It holds no views, so its lazy can stay as it is. Any reads of `filterHelper` before `initDataView()` would throw, so I still need to check that nothing uses it earlier. A test should recreate the fragment's view and check that the filter views react and that the panel refers to the new binding.